When creating a record offline, picking a store from the store-name autocomplete sometimes fills the group field with another store's group, especially after typing filters the suggestions. The group shown should always be the group of the store actually picked. Looking up a group should also not crash when a store has no group id.

In the item-click listener, the offline branch uses the adapter position to index `lstStore` and passes that entry's `store_group_id` to `setStoreGroup`. When the autocomplete filters, that position refers to the adapter's filtered list, not to `lstStore`. The bounds check keeps the index inside `lstStore`, but the entry it returns can be the wrong store. `selectedStore` already holds `adapter.getItem(position)`, which is the right store, so I use its `store_group_id` and only check that it is not null. I am not trying to keep a parallel index into `lstStore` in line with the filter. Pulling the store straight from the adapter avoids that mapping entirely.

A store can have a null group id. In the lookup loop, `id.equals(...)` on a null id throws. The surrounding try/catch probably only logs it, but I would rather guard it directly with `id != null`. Then a null id leaves the group as the empty string. A test should filter the list, pick an entry that is not the first, and check the group matches that store. It should also cover a store with a null group id.